The home screens talk to the gallery layout manager through names that say nothing, such as k2, j2, Q1, and callback types f_2 and d_2 whose only method is a. Reading HomeNewFragment, nobody can tell which call sets the card transformer, which turns on callbacks during a fling, or which binds the RecyclerView at a start position. HomeFragment even uses different short names for what look like the same operations. I want the gallery API and its callers to use descriptive names, with the home screens behaving exactly as they do now.

In initIndexRecycler, HomeNewFragment builds a horizontal GalleryLayoutManager. It hands a CardScaleTransformer to k2 and passes true to j2. It registers an anonymous GalleryLayoutManager.f_2 whose method a swaps homeBg to the banner image at the selected position. CardScaleTransformer implements d_2, and its a method sets a centre pivot and scales by offset. When data arrives, the fragment stores collectionDayNum and then calls Q1 with homeIndexRecycler and that day. The behaviour is fine. The trouble is that none of these names says what it does. HomeFragment makes the same kinds of calls as M2 and r2, which probably means the names are inconsistent even within one class and not just terse.

I want to give the layout manager's members real names: setItemTransformer, setCallbackInFling, attach, OnItemSelectedListener with onItemSelected, and ItemTransformer with transformItem. Then I update every caller. I could add readable wrappers and keep the short names, but that leaves two names for each operation and keeps the confusing ones around. Renaming outright is cleaner. Because f_2 and d_2 are interfaces that callers implement, renaming them and their methods breaks every implementor until it is updated. That includes ScaleTransformer and the listener in HomeFragment, plus whatever other files use the class, which I still need to find across the project. The IOUtils call in FrameAnimationLoader has the same kind of unclear naming, so it is worth fixing in the same sweep.

Nothing about ordering should move. attach still has to run after collectionDayNum is assigned, as the comment there requires. The selection callback still reads bannerList at the card position. A build that compiles is the main check. Beyond that, a test should confirm three things: selecting a card still sets the background from the matching banner, the transformer still scales around the view centre, and attaching still lands on the stored collection day.